When column metadata is looked up for a table whose name has an underscore or percent sign (for example user_info), the lookup treats those characters as wildcards. It can then return columns or comments from other tables whose names happen to match. Column lookups should match the exact table name only.

Right now the MySQL dialect passes the raw tableName as the tableNamePattern argument of DatabaseMetaData.getColumns. That argument is a LIKE-style pattern, so "_" matches any single character and "%" matches any run of characters. A name like user_info also matches userXinfo. The loop then fills the columnComment map from whatever rows come back, so comments from a sibling table can mix in or overwrite the real ones. TableManager has the same two getColumns calls, so the fix belongs in a shared helper in DbUtil.

I'll use getSearchStringEscape() from the driver instead of hardcoding a backslash, since the escape character depends on the driver. The escape character itself has to be doubled first, before "_" and "%" are escaped. If that order is reversed, the escapes just added get doubled. The column pattern stays "%". A test should pin down that a table named a_b does not pick up columns from a table named axb, and that a name containing the escape character still resolves.